Lifecycle-scoped UI work is started through several different helpers in the ktx package. SeatEffect uses runOnLifecycle, fragments use runWithFragment, and activities use launchCoroutine. This makes call sites inconsistent and harder to read. The goal is one helper, used the same way everywhere, that runs main-thread UI work tied to a lifecycle owner.

In SeatEffect, two places wrap their UI work in runOnLifecycle(lifecycleOwner). One is in onVideoStart, which makes seatInfoLayout visible and fades its alpha in. The other is in seatInfoGone, which fades the overlay out. The comments say this work should run only while lifecycleOwner allows. Other parts of the project do the same kind of thing with runWithFragment or launchCoroutine. Those names describe different things: the host type in one case, a coroutine in the other. None of them says that the block runs on the main thread. I'm moving SeatEffect onto the shared launchOnMain name that the fragment and activity call sites are also switching to. I'm not keeping runOnLifecycle as an alias, because that would keep the split going.

For SeatEffect the change is only the import and the two call sites. The blocks and the lifecycleOwner argument stay the same. I still need to check that launchOnMain keeps the old behaviour. It should skip or cancel the block once the owner is destroyed, since the file also imports isLifecycleDestroyed, and the animators must still start on the main thread. A test should confirm that the block runs while the owner is active, does not run after it is destroyed, and runs on the main looper.